The item table only defines six items, with IDs 0 to 5. The shop stock lists item IDs well beyond that range, including soul stones at 53-56 and potions at 64-71. So buying, selling or listing most shop goods hits an empty entry. There is only one accessory kind, and soul stones are kind 5 instead of a kind of their own.

Every item the shop stock names should exist in the item table, with a sensible kind, price and stat. Accessories need to cover kinds 3-6, with the slot following the element. Materials should be kind 7. Item categories shown to the player must still come out right.

Right now `units` is a `BattleUnit[6]` filled by hand. Weapon 0 and armour 1 are followed by helmet 2 at price 80 with 20 health. Next come accessory 3 (kind 3, slot 1, intellect 3, price 120), potion 4 (kind 8, health 50, price 20) and material 5 (kind 5, price 40). The shop stock in skillTable is made of {item ID, kind} pairs that point far past index 5. Any lookup of those IDs, such as `categoryOf` reading `units[itemId].level`, probably fails.

I'll keep the hand-written entries 0 and 1, size the array to 81, and build every shop item by walking skillTable. Each item gets its ID and kind. The price comes from a small array indexed by kind: 100, 100, 80, 120 for kinds 3-6, 40 for material 7, then 20, 60, 80 for kinds 8-10. The stat is chosen by kind. Weapons get strength 5, armour agility 5 and helmets health 20. Accessories get slot = kind - 3 and intellect 3. Kinds above 7 get health 50, and materials get no stat. Deriving the table from the stock, rather than writing each entry by hand, keeps the two from drifting apart.

The risks: any stock ID of 81 or more would overflow the array, and any kind of 11 or more would overflow the price array. Both are worth checking against skillTable. If 0 or 1 also appear in the stock, the loop overwrites them, so their values should agree. `categoryOf` must change as well. It now returns 4 for kinds of 8 and up, and otherwise returns the kind itself, which would put kinds 4-7 in the wrong category. It should map kind 7 to material (5) and kinds 4-6 to accessory (3). The event script test that counts items 4 and 5 should count potion 64 and soul stone 53 instead. A shop test should check that buying item 2 costs 100, that a purchase is refused without enough gold, that selling pays a quarter of the price, and that worn items are not offered for sale.